The report and history screens keep the start of their default date range in a field called yesterdayAsString, yet it actually holds a date seven days back (fifteen on one screen). Doc comments even have to say "despite the field name". The misleading name makes the request code hard to read and invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

In this activity, getBeforeDate subtracts seven days with Calendar.DAY_OF_YEAR and formats the result as yyyy-MM-dd. It stores that in yesterdayAsString, and the request builder sends it as "startDate" next to seDate as "endDate". The name is simply wrong, which is why the Javadoc carries an apology. The sibling activities (FosHistroryActvity, ActvityReportsRetailer, RetailerHitoryActivity, HistoryActivity) repeat the same pattern, and HistoryActivity goes back fifteen days. So a name tied to a particular offset, such as sevenDaysAgo, would fit badly across all of them. startDateAsString names the role the value plays in the request, and that works everywhere.

I'll rename the field, every assignment, the log call and the JSON put. I'll also reword the doc comment so it no longer says "despite the field name". Other files need the same rename in their fields, comments and the filter-dialog note in RetailerHitoryActivity, and any files not yet checked still need a search. The "startDate" key, the seven-day offset and the log tag all stay as they are. A test should confirm that the request still carries a startDate seven days before today and still crosses month boundaries correctly.